Many activities have a private view-lookup method with a meaningless numbered name: initViews34, initViews11, initViews3 and so on. These names say nothing about what the method does, and they make the screens hard to compare or search. Each should get one clear, shared name.

In this search-result activity, onCreate calls initViews34 before the searchType branches. That method looks up goodsTypeLayout, typeLayout, typeText and the list, and it picks the adapter from searchType. The same pattern repeats across other activities, each with its own numbered suffix: CouponsActivity, BankCardActivity, ServiceDetailsActivity and others. The numbers carry no meaning. I'll rename all of them to setupViews.

This is a pure rename. Call order and body stay the same. That matters here, because the existing comment says the call must run before the branches that touch goodsTypeLayout. Some classes, like CustomerServiceCenterActivity and CouponDetailsActivity, also have a separate initViews. I'm avoiding that name so the two methods don't collide. Every call site in each class has to be renamed along with its method. Remaining activities need a look. A build plus launching each screen should show whether anything broke. No behavior should change.